The semantic search continuation builds its result lists through calls on a helper class, `qvn`, whose members have one- or two-letter names like `I`, `b` and `az`. A reader cannot tell what sizing or sorting the code does without chasing those helpers, and the same helpers are being replaced across the codebase. The goal is for this code to read as ordinary Kotlin collection handling: pre-sizing lists, sizing the id-to-record map, and sorting the final results. Both the retrieve-by-id path and the embedding search path must return exactly what they return today.

Today both branches of the continuation route routine collection work through `qvn`. In the retrieve path, `qvn.I(retrieve2, 10)` pre-sizes the id list and the result list. `qvn.b(qvn.I(records, 10))`, coerced to at least 16, sizes the `LinkedHashMap` keyed by record id. `qvn.az(uniqueResults, new IndexedComparator<>(18))` produces the sorted return value. The embedding search path follows the same pattern: it pre-sizes `arrayList3` and sorts `arrayList4` with `IndexedComparator<>(19)`. None of this is wrong, but the names hide the intent. The existing comment about the map not rehashing is the only hint of what `qvn.b` is for.

The work in other files shows what these helpers correspond to. In the camera search job, `qvn.collectionSizeOrDefault` and `qvn.mapCapacity` become `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, and `qvn.sortedWith` becomes `CollectionsKt.sortedWith`. Elsewhere, `qvn.I` is swapped for `collectionSizeOrDefault` with the same arguments. So I map `I` to `collectionSizeOrDefault`, `b` to `mapCapacity`, and `az` to `sortedWith`. I call the standard library entry points directly rather than adding local wrappers with better names. Wrappers would just be another indirection to read through, and using the stdlib keeps this file consistent with the other files being converted.

Behaviour has to stay identical. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 for a plain `Iterable`. That matters here because `vectorStore.get` and `search` return `Iterable<RetrievalRecord>`, so the default may be what actually gets used. The `RangesKt.coerceAtLeast(..., 16)` floor stays, and I keep the comment explaining it. `sortedWith` returns a new list and is a stable sort. If `qvn.az` were unstable, records that compare equal could come out in a different order, so that is worth keeping in mind. The `EmptyList.INSTANCE` early return and the exception handling are untouched.

The file needs an import of `kotlin.collections.CollectionsKt`. `MapsKt` is also used now, but I only see `CollectionsKt` being imported in this file. I still need to check whether `MapsKt` resolves here or needs its own import like the camera search job adds. Once every call site of these members is gone, `qvn` itself may become removable, but other calls such as `joinToString`, `last` and `toSet` are being migrated in other files, so that check comes later.

A test should cover both paths. On the retrieve path it should check that records are looked up by id, that duplicates are dropped, and that the output order matches what `IndexedComparator` 18 gives. On the embedding path it should check ordering under comparator 19, with an input that has ties so stability is pinned down. It should also cover empty inputs, and an `Iterable` that is not a `Collection` so the default-size fallback is exercised.